In TreatmentListInteractorImpl, the onNext callback parameter is named with an "m" prefix (mTreatmentListEntity), a convention meant for member fields. This misleads readers into thinking it is a field. Please rename it to a plain local-style name, with no change in behaviour.

Inside the anonymous subscriber, onNext takes a TreatmentListEntity called mTreatmentListEntity. The "m" prefix normally marks a member field, so anyone reading the success and error branches could think it refers to interactor state rather than the value passed in. The parameter is used in three places: the isSuccess() check, the callBack.success(...) call, and the getErrors() lookup that fills the TenantError list. I'll rename it to treatmentListEntity and update all three uses together so nothing still points at the old name.

This is a pure rename of a parameter scoped to this one method. The logic stays as it is: the success path, the first-error reporting, and the request_failed fallback for a null or empty list. Since no outside caller can see a parameter name, nothing else needs to change. Compiling is the real check here. Existing tests on the success and error paths should pass without edits.